The route helpers no longer fit the rest of the order flows. The ride screens' view model now lives in the ride package and exposes its status through a getter, so the status mapping and the "transferring" check read a type that is no longer the one passed in. Several flows (driver search, order creation, wallet and top-up results, order list, 3-D Secure) also expect ready-made, typed operators from this class that it does not offer. The class needs to compile against the current types and provide those operators, so that the flows build and behave as intended.

Right now RouteFunctions is a single class that dispatches on an int kind through apply, test and the two-argument apply. Kind 1 maps a ViewModel to its status and kind 2 tests whether that status is OrderStatus.TRANSFERRING. Both cast to presentation.ViewModel and call status(). The view model the ride flow emits is ride.ViewModel, and it exposes getStatus(), so I am switching the import and both call sites. The kinds stay as they are, including IS_TRUE with kind 29, which still takes the default branch.

The bigger gap is in the callers. The flows refer to named operators on this class with specific generic shapes. They need to combine a GeoPair of RideSegmentList and OrderDetails with the passenger's Optional<Boolean> decision into a CreateOrderData. They need to turn an order and its options into the Optional<OrderDetails> that a search runs for. They also need identity mappers for finished screens, Optional wrapping, a "has collections" flag, a merge of order items with contacts, and a Completable transformer for step show calls. I could add more int kinds to the switch, but that only produces raw, untyped instances, and the callers need the generic types to compile. So I am adding these as typed static lambdas next to the existing kind constants. That matches what Transforms and CreateOrderOperators are getting at the same time.

A few semantics matter. STATE_FROM_PAIR wraps both halves with Optional.ofNullable, so a missing driver list or missing order becomes empty and does not throw. REGION_OPTIONAL writes the options onto the details only when both are non-null, and returns empty when there are no details. It mutates the OrderDetails it receives, which I accept because the options belong to that order anyway. INSTANCE is meant to be the same object as TO_RESULT, not a second lambda, so the top-up flow and the screens share one mapper. COMBINE puts the collection items first and the contacts after them, and it copies into a new ArrayList so neither input is changed. RtoBoolean is true for a non-empty collection and would throw on null. That is fine only if the loader never emits null, and the call site still needs a look. DEFAULT_TRANSFORMER returns the upstream Completable unchanged.

In the two-argument branch that filters a source list against an excluded collection, the key mapper currently comes from MappingFunction.TO_KEY. The matcher in the same branch is already MatchFunctions.BY_KEY. I want keys extracted the same way they are matched, so I am taking the mapper from MatchFunctions.BY_KEY as well and typing it as java.util.function.Function. For that to compile, BY_KEY must actually implement java.util.function.Function, and I still need to check that. The MappingFunction import may then be unused here, which is worth a look too.

In this file, I need the GeoPair, RideSegmentList and OrderDetails imports. I should also confirm that Collection is imported, that OrderDetails has an assignable options field of List<OrderOption>, and that every caller of the old presentation.ViewModel has moved to the ride type.

Tests should pin down the following. Kinds 1 and 2 read getStatus and still recognise TRANSFERRING. STATE_FROM_PAIR gives empty Optionals for null halves. REGION_OPTIONAL returns empty for null details, leaves options alone when they are null, and sets them otherwise. COMBINE keeps items before contacts. RtoBoolean is false for an empty collection. INSTANCE is identical to TO_RESULT. TO_OPTIONAL maps null to empty.